LastLocationCallback, like several other map-screen callbacks, is declared with a raw Lambda and raw Function1, and its invoke returns Object. Callers therefore lose type information and get unchecked warnings. It should be typed as a callback taking Object and returning Unit, matching the others.

Today LastLocationCallback extends Lambda and implements Function1 with no type arguments, and invoke(Object) is declared to return Object. A few sibling callbacks, such as MapsListConsumer, already implement Function1<Object, kotlin.Unit> but still extend a raw Lambda. The rest are fully raw, like this one. I want them all to have the same shape: extend Lambda<kotlin.Unit>, implement Function1<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. Java allows that covariant return when overriding the generic invoke, and the compiler adds the bridge method. The parameter stays Object, so the cast to LocationAddress and the behaviour of dropping an update unless tracking is exactly TRUE do not change. I keep the parameter as Object and do not tighten it to LocationAddress, because the callers probably pass it as a generic observer argument, and changing it would shift where a wrong type fails.

The invoke body has to return kotlin.Unit on every path. I need to check that its existing returns produce Unit.INSTANCE, which the sibling classes appear to do. The same edit goes into the other callback classes so none stay raw. A test should pin two things. First, invoking through a Function1<Object, Unit> reference returns Unit.INSTANCE. Second, with the tracking flag null or false, the map view does not receive the last location.